Drug rows on medical-record prescription responses should carry each item's latest attributes, so records show current item details. Injection prescription rows must keep fitting that shared prescription-row shape. Their drugs stay inside groups, with the flat drug list still always empty.

InjectionRxRowResp overrides getDrugs from RxRespRow and returns a new empty ArrayList on every call, because injection drugs live in groups. Its declared type today is List<? extends DrugRespRow>. I am widening the base RxRespRow.getDrugs to List<? extends DrugDetailLatestAttrDTO> so drug rows can carry their items' latest attributes. The override then declares the same element bound, and the import points at DrugDetailLatestAttrDTO. Otherwise it probably no longer counts as a compatible override.

I could drop the override, since the base also returns an empty list. I keep it because it records that injection rows deliberately leave the flat list empty. The body stays as it is, so anything a caller adds to the returned list is still lost, and injection callers must walk groups. Other RxRespRow subclasses that override getDrugs probably need the same signature update, and I still need to check them. A test should confirm that an injection row's getDrugs is empty while its groups keep their drugs.